Item padding, row spacing, column spacing and font size set through XML attributes on ItemsPickerForm render larger than the values written, and the gap grows with screen density. A layout that looks right on a low-density device looks inflated on a high-density one. The four attributes should be applied at the numeric value given in the layout, so sizing is predictable and matches other views. The fixed item width attribute should keep its current behaviour.

When the view reads its styled attributes, it takes itemPaddingWidth, itemRowSpacing, itemColSpacing and itemFontSize with typedArray.getFloat and passes each through DensityUtil.dpToPx before storing it. The downstream code probably scales these again, or treats them as values already in the wanted unit. The font size, for example, may go to a text-size call that applies its own scaling. Either way, the density factor is applied one time too many. The fix is to store the float as read, cast to int, and apply no conversion. I'm not switching to getDimensionPixelSize. That would mean changing the attribute format, and existing layouts that pass plain numbers would stop parsing.

fixedItemWidth still goes through dpToPx. I'll leave it alone, since the request only covers the four spacing and text values. I still need to check that the width math mixing it with the now-unconverted padding stays consistent. The int cast truncates fractional values like 2.5. I also need to check how the fields' default initial values are declared, so that they use the same unit as the attribute values. A test should inflate the view on a device with density above 1, with explicit values for all four attributes. It should confirm that the spacing and text size come out at the given numbers, not scaled by density.